The search filter code no longer compiles or type-checks cleanly against the updated filter models. The action scope is now exposed as a property, option lists no longer hold nullable entries, and `isExpand` is an integer flag. The sort consumer and the filter holders need to build and behave as before on top of these models.

In `SortActionConsumer.consume`, the scope guard still calls `action.getActionScope()`. The very next check in the same method already reads `action.actionScope`, so the consumer should use the property form in both places. On `SearchAction.Refresh`, it collects the checked sort options into a `mutableListOf<SearchFilterOptionVO?>()`. The sort list is already passed through `filterNotNull()` before the `isChecked` filter, so nullable elements are never needed. Declaring the list as non-null `SearchFilterOptionVO` matches what the models now expect, and it avoids scattering casts or `!!` further down.

Other parts of the filter code need updates too. `TopFilterHolder` compares `isExpand` with `1` instead of `true`. `SideFilterHolder.renderDataList()` becomes nullable, so its callers probably need a look. A test should pin down two things. First, actions from other scopes still pass straight through the chain. Second, on Refresh only checked options end up in the list, with no nulls.